TenantSelectionFragment should use the shared property/tenant binding rather than its own screen-specific one. Today it is tied to FragmentTenantSelectionBinding, which keeps the tenant selection screen apart from the common property/tenant binding. The layout and behaviour the user sees should stay the same.

Right now the fragment declares its binding field as FragmentTenantSelectionBinding and inflates it in onCreateView, then passes binding.noInternetLayout, binding.someErrorLayout and other views into setViews. I want the fragment to depend on PropertyTenantBaseBinding. The catch is that this abstract base binding has no static inflate of its own. So I'm giving it one that calls DataBindingUtil.inflate with R.layout.fragment_tenant_selection. That means the fragment still inflates the same layout, and the call site stays a one-word swap. I'm choosing this over inflating through DataBindingUtil inside the fragment because it keeps the fragment code as it is.

The thing that has to hold is that every view the fragment touches, such as noInternetLayout and someErrorLayout, is also exposed as a field on PropertyTenantBaseBinding. I still need to check that against the rest of onCreateView and the adapter setup. The inflate helper only fits this one layout, so other callers should not assume it suits other screens. A test should inflate the fragment and check that the error layouts and the tenant list resolve to non-null views.